Several constructor and setter parameters in the ad SDK have single-letter or cryptic names such as w, c, u, t, a, s and rau. One local also carries a member-style "m" prefix. This makes the code and its generated documentation hard to read. Give them descriptive names without changing any behaviour.

In the web chrome client, setDorrarixUI takes a parameter u, and the constructor takes w and c, which it assigns to webview and parentCreative. In the prompt-handling code, a local named mContext holds webview.getTopContext(). The "m" prefix normally marks a field, so the name is misleading on a method-local final variable. I'll rename these to dorrarixUI, view, creative and context. The assignments and the AlertDialog.Builder and EditText construction stay exactly as they are.

The same short names appear elsewhere. The Sdk5 subclass constructor mirrors the parent's w and c. The setters on the ad request, the ad view and the full-screen ad view use t, a, rau and s, so they become enabled, allow, adUrl and address to stay consistent. These are pure renames. Java callers bind by position, so nothing outside these files needs to change. I'll leave aSpace, aCode and cId alone because they are already readable enough. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.